When a push notification's call-to-action URL carries utm tracking parameters, the stripping only deletes the literal "&utm" text. The remaining "_source=p" gets glued onto the previous parameter, so the deep link router receives a corrupted URL. Each "&utm…" parameter should be removed whole.

Right now the CTA action is URL-decoded, and if it contains "utm" in any case, the code runs url.replace("&utm", ""). That is a plain substring replace. It drops only the four characters "&utm" and leaves the rest of the parameter in place. So "a?x=1&utm_source=p" turns into "a?x=1_source=p", which changes the value of x before DeepLinkRouter.navigator.navigate sees it. The fix is to remove each "&utm" occurrence together with everything up to the next "&" or "#". A regex "&utm[^&#]*" does exactly that, and it keeps following parameters and any fragment intact.

I'm keeping the case-insensitive contains guard and the case-sensitive removal as they are. That means "&UTM_…" still passes the guard but is not removed. A utm parameter that comes right after "?" has no leading "&", so it stays too. The comment needs rewording to match the new behavior. Tests should check three things. "a?x=1&utm_source=p" must become "a?x=1". Several utm parameters mixed with ordinary ones must keep the ordinary ones. A trailing "#frag" must survive.